Each test class in the suite has its own copy of "idle the main looper until background work finishes". The copies differ in loop shape, sleep interval and failure message, and some classes also carry their own per-test resets. One Sketch test is also quietly broken. When it waits for the save to start the next screen, the picker, cropper and text screens that the test opened earlier already satisfy that check, so the wait ends before the save is done. I want one shared waiting behaviour across the suite, and the save check in that test to wait for the real save.

Right now SketchTest defines a static idleUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and repeats for up to 5000 ms, then fails with "condition not met in 5 s". OldScreensTest has a private waitFor with the same 20 ms and 5 s shape. WorksAndNotesTest has another waitFor that loops at most 100 times with 50 ms sleeps. They do the same job with slightly different timing and diagnostics, so a flaky wait in one class won't behave like one in another. I'm putting this behaviour in one place, HomeTest.waitUntil, and having every caller use it. The other classes are moving to it at the same time.

In SketchTest every idleUntil call becomes HomeTest.waitUntil with the same lambda. That covers canvas width, the next started activity, the edit view's main list size together with its background path, and edit::isFinishing. The conditions stay the same; only the helper changes. The plain idle() helper stays, because it does no waiting and is still useful after synchronous clicks.

The real bug is in savedDrawingComesBackAsSavedAndSavingUpdatesItsRow. Before it taps ivDone, the test has already gone through the text screen and the photo pick-and-crop flow, and each of those recorded a started activity on the sketch's shadow. The wait that follows is peekNextStartedActivity() != null, so it is already true on the first check and returns at once. Then fetchAllDrawingData runs, possibly before the save has written its row, and rows.get(rows.size() - 1) may pick up an older drawing or miss the new one. Re-checking the row count would not help, because the test later reopens that row by path. The simplest fix is to drain the queue right before the click, calling getNextStartedActivity() until it returns null. That way the only activity the wait can see is the one the save starts. An empty-body while loop is enough, and a short comment explains why it is there.

I chose draining over peeking for a specific class name because the earlier intents are not needed at that point. pickAndCrop has already taken what it needs, and the text flow's request was consumed when it was read. After the drain, the wait means "the save finished and navigated", just as it does in saveWritesPngAndRowEmptyCanvasRefusedAndBackAsks. In that test nothing else is started before ivDone: the first click on an empty canvas is refused. I should still confirm that the refused click starts nothing. If it did, the same drain would be needed there.

The per-test resets in the other classes move as well. HomeTest stops clearing AppPref's singleton by reflection, WorksAndNotesTest stops clearing tables in @Before, and OldScreensTest stops retrying the ad server port on BindException and reads rows through CoreTest.dao() instead of building its own "drawing_db". So the shared setup probably takes care of preferences, database state and the ad server now. I should check that SketchTest's rowsBefore counts and its last-row lookups still hold under that setup, since they assume rows from earlier tests may exist.

To verify, I'll run the whole suite, not just SketchTest. The savedDrawing test should now fail if the save never starts SavedWorkActivity, instead of passing on stale intents. The round trip is the part worth pinning: the reopened edit has two stickers, the same background photo path, and the row count stays unchanged after the second save.